The segment lookup helper is written against an unclear okio type, `a0_2`, with accessors `A()` and `B()`. So it does not build against the okio library the project actually uses. It should work on okio's real segmented byte string, so the codec compiles and its offset-to-segment mapping can be tested.

Today `segmentForOffset` is an extension on `a0_2`. It binary-searches `A()` for `offset + 1` over indexes 0 up to `B().size`, then turns a miss into the insertion point with `inv()`. The logic is sound: for boundaries 3, 7, 10, offsets 3 and 6 both land in segment 1. Only the names are unusable. I want the receiver to be `SegmentedByteString` and the two accessors to be `directory` and `segments`. The search range is bounded by `segments.size`, probably because the directory holds more entries than there are segments. Those members are internal to okio, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_RECEIVER_TYPE, because a public extension now has an internal receiver. Rewriting the lookup on okio's public API isn't an option, because that API doesn't expose the segment layout.

The companion helper that copies a `ByteString` into a `Buffer` has already had the same treatment: `internalArray()` and `write`. Other call sites of either helper still need a look. A test should fix the boundaries. An offset equal to a directory value goes to the next segment, offset 0 maps to segment 0, and the last byte maps to the final segment. The exclusive `toIndex` must keep the search inside the segment count.